The recent-keyword adapter in the `review.ui` package is being renamed from `SearchKeywordAdapter` to `KeywordAdapter`, and the search product screen bindings still refer to the old name. Once the rename lands, the bindings that hold and set the recently-searched keyword adapter will fail to compile. The search product binding classes need to accept, store and return the adapter under its new name. The recent-keyword list on the search screen must keep being bound exactly as it is today, with no change in behaviour.

The binding subclass, `SearchProductBinding3`, extends `SearchProductBinding2` and overrides `setSearchRecentlyKeywordAdapter`. That override takes a `SearchKeywordAdapter`, stores it in the inherited `searchRecentlyKeywordAdapter` field and sets the `0x100L` bit in `dirtyFlags`. Its `setVariable` dispatch casts the value for variable id 22 to that type. Inside the rebind block it also reads the field into a local of that type. The adapter class is now called `KeywordAdapter` in `review.ui`, so every one of these references points at a type that no longer exists.

The fix I want is a plain type rename throughout the binding. That covers the import, the cast in `setVariable`, the override's parameter type and the local variable in the rebind block. The base class has to change at the same time: its protected field, its getter and its abstract setter all need `KeywordAdapter`. Otherwise the override no longer matches its parent and will not compile.

I considered keeping a `SearchKeywordAdapter` alias or subclass so the binding could stay as it is. I am rejecting that because it leaves two names for one adapter and hides the rename instead of finishing it. The variable id 22, the dirty flag bit and the setter and getter names all stay the same. Layout XML and callers that pass the adapter probably need a look, in case anything spells out the old type name.

A test should bind an actual `KeywordAdapter` through `setVariable` with id 22 and confirm three things: the call reports the variable as handled, the getter returns that same instance, and the recent-keyword list shows its items after pending bindings run.